The shopping cart screen's binding implementation no longer matches its binding class. Its views have been given new ids, such as relativeLayoutOne through relativeLayoutThree, textViewOne, textViewTwo, radiusTextView, textViewFive and textViewSix. The implementation still refers to the old fields (rlAddCollection, tvPayDetail, tvSettlementManagement and the rest), so the module does not build. The cart needs to work exactly as before under the new names: the same visibility toggles, the same pay-detail arrow drawable, the same manage/cancel label and the same click handlers. Nothing in its behaviour should change.

Right now FragmentShoppingCartBindingImpl reaches its views through fields named after the old layout ids. In the constructor it clears the marker tag on rlAddCollection, rlManagement, rlSettlementList, tvSettlement, tvCollection, tvDelete, tvPayDetail and tvSettlementManagement. Later, executeBindings writes visibility, a drawable, text and click listeners into those same fields. The binding superclass probably now declares its view fields under the renamed ids, so every one of those references points at a field that no longer exists. Small renames of the same kind are happening in ViewPriceInfoBindingImpl (titleView becomes tvPrice) and ActivityRetrievePasswordBindingImpl (validateCodeLogin becomes confirmButton). This file is the largest case.

The fix is a one-to-one substitution, and I want to get the mapping right rather than just make it compile:
- rlAddCollection becomes relativeLayoutOne, and managementMode drives it.
- rlManagement becomes relativeLayoutTwo and rlSettlementList becomes relativeLayoutThree, and allSelected drives both.
- tvSettlement becomes textViewOne and gets payClickListener.
- tvCollection becomes textViewTwo and gets collectionClickListener.
- tvDelete becomes radiusTextView and gets deleteClickListener.
- tvPayDetail becomes textViewFive. It gets the drawable and payDetailClickListener.
- tvSettlementManagement becomes textViewSix. It gets the manage/cancel text and managementClickListener.

If I swap any two of these, the screen still compiles but wires the wrong button, so the mapping has to be checked against the layout.

Some references are not field writes at all. The drawable choice calls AppCompatResources.getDrawable on tvPayDetail.getContext(), and the label resolves R.string.index_cancel or R.string.index_manager through tvSettlementManagement.getResources(). These become textViewFive and textViewSix respectively. They are the same views under new names, so the context and resources they return do not change. I leave the local variable names tvPayDetailDrawableRight and tvSettlementManagementText alone. They are private to executeBindings, nothing outside reads them, and renaming them would only add noise.

I could regenerate the whole class instead of editing references. But the dirty-flag layout must stay exactly as it is. 0x9 covers managementMode or a full rebind, 0xa the fragment's listeners, and 0xc allSelected. Those masks and the order of computation do not depend on view names, so a targeted rename keeps them intact. The null handling stays too: a null allSelected is unboxed as false, so the management row is GONE, the settlement row is VISIBLE and the label reads "manager". The comment above that branch still names rlManagement and rlSettlementList. It is only prose, but I may update it so it does not mislead.

Beyond this file, the layout XML and any fragment code that reads binding.rlAddCollection or similar directly will need the same renames. The other binding impls are being updated alongside. I still need to search the project for the old field names, because any caller left behind fails the build the same way.

A test should inflate the fragment's binding and set managementMode to true and then false. It should check that relativeLayoutOne flips between VISIBLE and GONE, and that textViewFive's right drawable switches between icon_show_more_up_arror and icon_pack_more_up_arror. Next it should set allSelected to true, false and null. For each it should check the opposite visibilities of relativeLayoutTwo and relativeLayoutThree and the text on textViewSix. Finally, with a fragment bound, clicking textViewOne, textViewTwo, radiusTextView, textViewFive and textViewSix should each invoke the matching listener, which is what catches a swapped mapping.